The key registration screen's fragment no longer builds. It still calls the custom keyboard, the view model, the view-state fields and a view-visibility helper by names and signatures that the rest of the project has moved away from. Sibling screens are being moved to the shared core view utilities at the same time. I want this fragment brought back in line with those current APIs so the module compiles again. The screen should behave exactly as it does now: back handling, argument passing, rendering, submit enabling, the loading overlay and the "not loaded" dialog.

Right now the fragment calls an API surface that has moved on. In shouldInterceptBack it asks keyboardView.isOpen() and then calls hide(). In onCreate it passes navigation arguments through setter methods: setFlatNumber, setSourceScreen and setOrderId. The submit button calls viewModel.submit(). The keyboard is attached with attach(...). render reads submitButtonText, isApartmentHidden, isFormFilled, isLoading and isNotLoaded, and it toggles the apartment field with a setVisible extension from the app's ui package. The view model already exposes onSubmitClicked and builds its state with isShowLoading and isNotLoadedDialogShow, so the fragment is the part that is out of step.

The fix is to rename calls, not to change behaviour. For the keyboard, the current view exposes an isExpanded property and a toggle() method, and attaching is now attachTo(type, editText). toggle() is safe to use for closing because it only runs inside the isExpanded check. Back still collapses an expanded keyboard and consumes the event, and it otherwise falls through to super.shouldInterceptBack(). The navigation arguments become plain property assignments on the view model. The flatNumber argument goes into apartmentNumber, and sourceScreen and orderId keep their names. These assignments stay in onCreate so they run once per fragment instance and are not repeated when the view is recreated.

The state renames need the most care, because one of them reads as an inverted meaning. isApartmentHidden becomes isApartmentDefined. An apartment that is already defined is exactly the case where the field is hidden, so the negation stays as it is. The text is written only when the apartment is not defined and differs from what the edit text holds, and the input layout is visible only when !isApartmentDefined. submitButtonText maps to actionButtonText. isFormFilled maps to isSubmitEnabled, still combined with an empty apartmentError, where an empty string means no error. isLoading maps to isShowLoading for the overlay. isNotLoaded maps to isNotLoadedDialogShow, still guarded by dialog?.isShowing != true so that repeated renders do not stack dialogs.

For visibility I could keep a local extension, but the tenant view and order view screens are moving to ru.quadenex.core.utils.ViewUtils. I'll use the same helper here. Its argument order is flag first and view second. It probably sets VISIBLE and GONE the same way the old extension did, but I still need to check that against the old helper so the layout does not end up reserving space for a hidden field.

Other code changes alongside this one. The view model moves to addDisposable, to onNextCallback and onErrorCallback, and to setState(currentState().copy(...)). The metrics error payload is renamed. Other fragments switch to ViewUtils and to the correct navArgs and getActionButton imports. Once everything is updated I should search for any leftover use of the old setVisible extension, and of the keyboard's isOpen, hide or attach, in places I haven't touched yet.

Tests should pin down a few things. Back with the keyboard expanded returns true and leaves it collapsed, and back with it collapsed defers to super. A state with the apartment defined hides the apartment field and never overwrites its text. Submit is enabled only when isSubmitEnabled is true and apartmentError is empty. isShowLoading drives the overlay. Two renders in a row with isNotLoadedDialogShow true produce a single dialog.